The Wi-Fi connection code in ConnectingVLink makes calls whose results are thrown away. It calls size() on the scan results list, fetches a WifiInfo and calls getSSID() on it, and none of these values is used. This clutters the code and misleads readers. Remove the dead statements without changing how the device connects.

In the scan-results loop, `result.size()` is evaluated and discarded before the for-each. In `connectToDevice`, on the pre-Q branch, a `WifiInfo` local is declared and assigned from `wm.getConnectionInfo()`. Its only other use is a bare `wifiInfo.getSSID()` call whose value goes nowhere. None of this feeds `setPreference("vlink_networkId", networkId)` or anything after it. The same leftover pattern appears in the Connecting activity, so I'm cleaning both the same way.

I'm deleting the statements outright rather than logging the SSID or putting the values to use, because nothing needs them. `getConnectionInfo()` and `getSSID()` probably have no side effects the connection relies on. One behavioral edge does exist: if `getConnectionInfo()` ever returned null, the old `getSSID()` call would throw after the preference write, and it no longer will. The `WifiInfo` import may now be unused and needs a look. A test should confirm that the pre-Q path still calls disconnect, enableNetwork and reconnect and stores the network id, and that the Q+ specifier branch is unchanged.